The trade helper API that every entrust and query screen uses has names that say the wrong thing. The factory that starts a query is called a "request" but hands back a result object. Serialization, success checks, null-to-empty string handling and the theme-refresh hook all have vague names. Each screen now reads confusingly, and new code keeps copying the misleading calls. I want the helper and base-class API to have clear, consistent names, with every screen, including the OTC entrust screen, updated to match. Requests sent, responses handled and screen appearance must stay exactly as they are.

This screen talks to the trade backend in a fixed way. It checks `TradeSession.isLogin()`, starts a message with `TradeSession.createRequest(...)` and chains `put` calls for field keys such as "1206", "1277" and "2315". It wraps `toBytes()` in a `Packet` and sends it through a `TradeRequest`. On the reply it parses a `QueryResult` and branches on `isOk()`. The contract lookup runs the fund code through `Functions.formatText`. The screen also overrides `onScreenChanged` only to call the super method and `mHeader.refreshLook()`.

The trouble is naming. `createRequest` returns a `QueryResult`, the same type used to parse replies, so call sites read as if a request and a result were different things. `toBytes` hides that this is the final step of building an outgoing message. `formatText` suggests formatting, but here it seems to only guard against null. `onScreenChanged` is really where the look is reapplied. I am renaming these to `createQuery`, `build`, `isSuccess`, `isLoggedIn`, `Functions.nonNull` and `applyTheme`. The same pass touches other screens: `getAccountTypeName` becomes `getMarketName`, `accountInfos` becomes `accounts`, `parseInt` becomes `toInt`, `parsePrice` becomes `toFloat`, and `putInt` folds into `put`.

I could leave the old names as deprecated aliases next to the new ones. That would keep two names for each operation alive indefinitely, which is the inconsistency I'm trying to remove. The whole project builds together, so a single rename across all call sites is cleaner. The compiler will flag any caller I miss.

This must be a pure rename, so a few things need checking.

`formatText` is the riskiest. If it trims, pads or otherwise reshapes the string, `nonNull` must do the same. Otherwise `fundcode` changes for contract lookups. I need to read its body before swapping it.

The retry paths reuse `pendingOrder` and `pendingConfirm`. They put an incremented `fundFlag` and a new `resultFlag`, then build again. So `build` has to be callable more than once and must reflect puts made after an earlier build, as `toBytes` evidently did.

`applyTheme` is marked `@Override`, so the base class (`DelegateBaseActivity` or its parents) must declare it with the same `ScreenState` parameter. Every other subclass that overrides `onScreenChanged` has to move too. Otherwise those overrides silently stop being called, or fail to compile.

Folding `putInt` into `put` relies on an overload taking an int. `queryByCode` already passes int literals to `put`, so that overload probably exists, but its encoding should match what `putInt` produced.

Other screens need the same treatment: BehaviorDeclare, StockOptionsWithStocksEntrust and ThreeTradeEntrustNew, plus the rest that use these helpers. That includes field references like `TradeSession.accounts`. Anything that reflects on method names, or any documentation mentioning the old names, should also get a look.

For tests, the key property is that the same inputs produce the same bytes. A query built with `createQuery(...).put(...).build()` should equal what the old chain produced for the same function id and fields. A rebuild after extra puts should include the updated "1396" and "1010" values. `isSuccess` should agree with the old `isOk` on both success and failure replies. `nonNull` should turn null into the same value `formatText` did, and leave ordinary codes untouched. A smoke test should confirm that switching theme still refreshes the header on this screen.